The order-rating screens can't get their view models from the app's factory. The list of orders to rate and the screen for rating one order both need one built with the store repository. Without that, these screens can't load orders or submit a rating.

Today ViewModelFactory switches on the requested class and builds each view model with its repositories from ApplicationComponent. It covers AllCommentsViewModel, the blog view models and others, but it has no case for RatingViewModel or the new RatingDetailsViewModel. RatingFragment is moving onto the Hilt_ base and a generated-style fragment. RatingDetailsFragment gets its view model through viewModels(). Both probably end up asking this factory, so without a case here the lookup would likely fall through to whatever the default branch does.

Both view models take only a StoreRepository, so I'm adding two entries next to the AllComments one. Each calls ApplicationComponent.provideStoreRepository(c), matching how the blog view models are wired, rather than adding a separate provider. I'll use fully qualified names, as the comments entry does, which avoids new imports. I still need to check that RatingViewModel's constructor really takes only the store repository. A test should request each class from the factory and get an instance of the right type.